CardContentType and the other model enums refer to their entries list type and to their serialized-name annotation through unclear names, a_2 and b_2. The code should use the standard EnumEntries type and Gson's SerializedName annotation, so readers can see what each is for and so the wire names are clearly tied to Gson.

CardContentType marks TEXT and IMAGE with b_2("text") and b_2("image"). It keeps a static $ENTRIES of type a_2, built in the static initializer through d0_2.q, and getEntries returns that object. The names say nothing about their role. From how they are used, b_2 is probably Gson's SerializedName and a_2 is probably kotlin.enums.EnumEntries. I still need to confirm that their definitions match before I swap the imports. Renaming only CardContentType would leave the codebase mixed. StudyMode, ProgressStatus, CourseOrderStatus, CardsSessionStatus, AvailableCardsMethod, ErrorCode, PlaybackState and probably further enums need the same change. CourseOrderStatus also needs its ModelCreator import fixed to the app.parcelable package.

The wire strings must stay exactly as they are ("text", "image", and so on), and the declaration order must not move, because ordinals and Parcel data depend on it. The CREATOR factory index 27 and the d0_2.q call also stay unchanged. ErrorCode's doc comments still mention b_2 and need a look. A test should check that Gson round-trips each constant through its SerializedName value, and that getEntries returns the same instance on every call, in declaration order.